The main pager binding gives its views generic names like button1 to button5 and view1 to view5. Callers need a comment to know which button does what, so it is easy to wire up the wrong one. Every field should carry a name that says which view it is, including the root frame, which is now the awkward rootLayout2.

MainActivityBinding2 keeps its root view, bindings[0], in a private FrameLayout field named rootLayout2, clears its tag, and then sets the root tag. The "2" suffix probably exists because the parent MainPagerBinding already has a public field called rootLayout. That parent field is really a LinearLayout, apparently the bottom action bar, so the name was taken for the wrong view. The parent is being renamed to meaningful names: bottomLinear, deleteBtn, exportBtn, pickAllBtn, shareBtn, updateBtn, statusBar and divider1 to divider4. Once that happens, rootLayout is free, and the subclass's own root frame can take the plain name.

I could keep rootLayout2, but it would then suggest a second root layout exists when none does. The rename has one edge case. Had the parent's public rootLayout stayed, a private field of the same name would hide it inside this class. So this rename depends on the parent rename landing together with it.

I still need to check that nothing else in this class, such as executeBindings, refers to rootLayout2. Its callers also have to change. DownloadActivity and DownloadTest must use the new button names, and the old mapping comment in DownloadActivity can go. The tests should pin down the behaviour. Pick all followed by update should start the download. Pick all followed by delete should remove the files and rows. Export and share should each act on the picked items. Together these confirm that each named field maps to the right binding index.